The navigation filter decides visibility from each node's own access context only. It ignores restrictions set on parent nodes, so a child of a restricted section is shown to actors who may not see that section. Visibility should follow the node's ancestry up to the root.

Today the loop over `nodes` keeps a node when `ams.isRestricted(action, node.getAMSContext())` is false or `ams.mayAny(actors, action, node.getAMSContext())` is true. Only that one context is checked. An unrestricted child under a restricted parent therefore passes, and the restriction on the parent does not reach down the tree. I want a single `hasAccess(node)` check that applies the same test to the node and then walks through its parents. It should deny the node as soon as any context on the path is restricted and `mayAny` fails for these actors. A node with no restriction anywhere up to a root stays visible to every actor set.

I am putting the walk in its own method rather than inline because the condition now loops and would clutter the iteration. The wrapper construction with the same AMS, actors and action does not change. I still need to check how a node exposes its parent and what marks a root, so that the walk ends cleanly and does not fail on a null parent. Tests should cover a restricted parent with an unrestricted child and an unauthorised actor, which must be hidden. An authorised actor must see it. A fully unrestricted chain must be visible to anyone.